The Unauthorized2FaChallengeRequest serializer, like its sibling serializers, does not line up with the kotlinx.serialization API. It refers to serializer, descriptor, decoder and encoder types without importing them from the library. Its child serializer array uses a KSerializer2 type where the library expects KSerializer. The composite decoder is used directly as our ItemReader, and the GeneratedSerializer contract is not fully implemented. We want these serializers to compile against the real library and satisfy its interfaces.

Right now the class implements GeneratedSerializer but returns KSerializer2[] from childSerializers. It assigns decoder.beginStructure(descriptor2) straight to an ItemReader, and it never declares typeParametersSerializers. Types like SerialDescriptor, Decoder, PluginGeneratedSerialDescriptor and StringSerializer are used without imports. So the class depends on local look-alike types instead of the library's own. I'll import the real kotlinx.serialization types and switch the arrays to KSerializer. The serializer has no type parameters, so typeParametersSerializers can return an empty KSerializer array.

For decoding, I could change the loop to call CompositeDecoder methods directly. Wrapping the result of beginStructure with ItemReaders.of keeps the existing reading loop unchanged, so the read logic stays put and only the entry point adapts. I probably need to check that ItemReaders.of exists and forwards reads faithfully. The doc comment says index 0 is businessProcess and index 1 is email. That order has to stay consistent across childSerializers, deserialize and serialize, and the descriptor setup already registers the elements that way. VersionsResponseSerializer and UnsupportedSerializer get the same treatment. In VersionsResponseSerializer, endStructure now receives the descriptor. I still need to check whether this file's serialize makes the same argument-less call. Tests should round-trip a request with both fields, confirm the child serializers are StringSerializer in index order, and confirm typeParametersSerializers returns an empty array.